The four heater command classes (SetTiltCommand, SetPowerCommand, TimerTickCommand, SetSwingCommand) extend ReadCharacteristicTask and expose the characteristic read back from the device. Yet their accessor is named as if it returned the argument sent to the device. That misleads anyone reading the Heater's task handling. The accessor should be named for what it returns, the read result, so the code says what it does.

Each of these commands extends ReadCharacteristicTask, and its getArgument() just casts the inherited result field to the specific characteristic. In Heater, the completion handler takes those values and passes them to updateTiltInternal, updatePowerInternal, updateHeaterTimerInternal and updateSwingInternal. So the state being applied is what the device reported, not the value we asked to write. The name getArgument hides that. I want to rename it to getResult, which matches the field it returns. I'm not adding a second method or a wrapper, because two names for one value would keep the confusion going.

The rename touches the four command classes and the four call sites in Heater. Nothing else in Heater changes. The timer branch still multiplies the minute value by 60 for heaterTimerSeconds, and the callback flag still comes from !taskRef.isPredefinedDone(). Other callers of getArgument on these classes would break at compile time, so I'll search the project for them. Behaviour shouldn't change at all. A test can still pin it: a completed TimerTickCommand whose result is 30 minutes should leave heaterTimerSeconds at 1800, and the power, tilt and swing commands should each push their read values into the heater state.